On the share screen, tapping Facebook, WhatsApp or Instagram when the app is installed but sharing throws an error does nothing visible. The exception is swallowed, so the user taps, sees nothing, and cannot tell whether sharing worked. When sharing fails this way, a short "Sharing failed" message should appear. This matches the failure feedback being added to saving in the editor, so every failed action tells the user it failed.

In Share_Activity, each of the three share buttons first checks isPackageInstalled for the target package. If the app is present, the handler builds the file Uri from AppConstants.imagePath and fills the share intent inside a try block. It shows a "Share With …" toast and starts the activity. Every catch (Exception unused) block is empty, so any failure leaves the user with no feedback. The "not installed" branch already shows a toast. Only the exception path and the no-match path are silent.

The smallest fix that matches what the screen already does is a short toast, "Sharing failed", in each of the three catch blocks. It uses getApplicationContext() and duration 0, like the neighbouring toasts. I'm not moving the three handlers into a shared helper. The wording of their other toasts and the way each picks its target activity still differ, and merging them would be a larger change than this needs. The comment above the Facebook handler says exceptions are ignored silently. It has to change to say a failure now shows "Sharing failed". One edge case stays as it is: if no resolved activity matches, the click still does nothing. That path throws no exception, so this change does not touch it.

A test should force an exception inside the try, with the target package reported as installed. It should then check that the latest toast text is "Sharing failed", and a check per button would keep all three in step. The editor's new "Save failed" test works the same way.